On the home screen, the sort label does not reflect the saved search sort when the screen opens. Whatever was chosen earlier, it shows the default until the user picks again. Picking "hot" also stores and broadcasts a value the rest of the app probably no longer treats as "hot". The label should match the stored choice on load, and "hot" should be saved and sent consistently.

Today the sort popup in HomeFragment sets mTvSortType and writes a value into sortType[0]: 1 for the "hot" tag, and 2 for "new" as the comment states. It then persists that value with SessionManager.setSearchType and posts a SearchTypeEvent with code 80027. Nothing reads the stored value back when the view is set up, so the label starts at whatever the layout holds. The "hot" code also seems out of step with what the listeners now expect. I am changing it to 3 and updating the comment to say 3 hot, 2 new. I still need to check that DiscoveryHotDocFragment and the request code map 3 to hot. I also need to check whether a user who saved 1 earlier still gets sensible behaviour.

During init, right after making the line visible, I read getSearchType() and map it to a label: 3 gives discover_015, 2 gives discover_016, and anything else gives discover_017. That fallback covers 0, a stale 1, and an unset value, which is simpler than adding an explicit case for each. A test should check the label at startup for stored values 3, 2 and 0. It should also check that tapping "hot" persists and posts 3.